When no row matches, `queryRecord` in `ActivityRecordStore` returns a record filled with defaults: a showNumber of 0 and null strings. Callers cannot tell "this activity was never shown to this user" apart from a real stored record. The method should return null when nothing matches, and the documentation should say so.

Today `queryRecord` fills `r` from the cursor's rows. Its doc comment says an empty result still comes back as a record with default fields, and only an exception turns it into null. So a caller sees showNumber 0 and null `todayShow` even when there is no row. That reads like a real stored state rather than "never shown". I want an empty cursor to give null.

The least intrusive fix is to set `r` to null when `cursor.getCount()` is 0, after the loop and before the cursor is closed. That leaves the row-reading code alone. Once `r` can be null on the normal path, the debug log must not call `r.toString()`, or it will throw. String concatenation of `r` handles null. Null now covers both "no row" and "query failed", and I am updating the comment to say that. Callers of `queryRecord` that assumed a non-null result still need a look, since they will probably now need a null check. A test should pin down two cases: an empty table returns null, and a matching row returns a populated `showNumber` and `todayShow`.